The composables call cryptic composer methods, `W(key)` to open a restart group and `v()` to close it and get the scope whose `d` receives the restart lambda. That makes the restart-group pattern hard to recognise and review. The calls should read as start and end of the restart group, with behaviour unchanged.

In `ExtensionScreenContent` the composer wrapper from `P.q_2.of(currentComposer)` opens a restart group with `W(-1994409297)`. At the end, `v()` closes the group and returns a nullable scope, and the code assigns the self-restart lambda to that scope's `d`. The same pair of calls recurs in `ExtensionList`, `PaddingHelper`, `AppUiHelper`, `ComposableHelpers` and other composables. Because the method names are opaque, a reader has to already know the pattern to see what happens. I'll rename them to `startRestartGroup` and `endRestartGroup`, matching Compose's own vocabulary. I'm renaming rather than adding a wrapper, so there is no extra indirection.

Every call site has to move together, probably along with the declaration on the wrapper type. Other files that call `W` or `v` on that wrapper still need a look. The group keys, the arguments and the null-safe `?.d` assignment all stay the same. Compiling the whole project is the main check. A recomposition test should confirm that the restart lambdas still fire.